The DAOs draw new record IDs through generators that live in several different packages, for example a MySQL-specific IdGenerator and various GlobalIdGenerator imports under dao, storage and db. Every data access class should obtain IDs from one shared global generator, so that ID allocation is consistent and maintained in one place.

SystemDao imports IdGenerator from the for_.mysql package today. It calls IdGenerator.nextId(connection) after the delete, on the same connection. GroupRepository and MessageDao do the same thing. Other DAOs such as SiteDao, PageDao and the template, module, XML and content classes pull a GlobalIdGenerator from dao, storage or db packages. So there is no single home for ID allocation. I am moving every caller to net.fenlenex.cms.base.id.GlobalIdGenerator. I keep the nextId(Connection) call shape so each call site only changes its import and class name. Wrapping the old classes or adding aliases would keep the scattered packages alive, so I am not doing that.

Ordering still matters. In SystemDao the ID must still come after the delete, on the same connection. MessageDao relies on one ID being shared by the inbox row and the sentbox copy. I am not changing call order or the connection passed at any site. The old generator classes and any remaining importers still need checking across the project.

A test should insert through SystemDao and confirm a unique ID comes back. It should also confirm that a message's inbox and sentbox rows carry the same ID.